The ad wrappers (reward video, splash and others) write their diagnostic messages through a separate logging helper instead of the SDK's shared logger. As a result, whatever controls SDK logging, such as turning it on or off or redirecting it, does not reliably cover these messages. We want every wrapper, starting with the reward video wrapper, to log through the one SDK-wide logger. Tags and message text should stay exactly as they are, and ad behavior and stat reporting must not change. Integrators should then get consistent log output from a single place.

The reward video wrapper wraps the network's reward ad as an NGRewardVideoAd. In each interaction callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardArrived, onSkippedVideo) it logs a line under the "NGAdSdk_Log#" tag, forwards the call to the caller's listener, and then, except for onVideoError, reports a stat event built from the current show ecpm. The two showRewardVideoAd overloads log when the readiness check fails and again before reporting the show request. The deprecated setRewardPlayAgainInteractionListener does nothing except log that it is unsupported. All of these logs currently go through NgaLog.log, which this file uses with no import, so it probably sits in the wrapper's own package.

That is the whole problem. Logging for the public SDK runs through SdkLogger in cn.alletia.nga.inner, while this wrapper uses its own helper. Whatever switches or routes SDK logging probably never reaches these lines, so a developer debugging a reward ad sees an inconsistent picture. The splash wrapper has the same issue, and the new full-screen wrapper is being written against SdkLogger from the start, so moving the reward wrapper over keeps the wrappers aligned.

I am doing a direct call-for-call swap: import SdkLogger and replace each NgaLog.log with SdkLogger.log, keeping the same two-argument form. I considered turning NgaLog into a thin forwarder to SdkLogger so that no call sites change. That would leave two names for one thing and make it unclear which one new code should use. Calling the shared logger directly is clearer, and the full-screen wrapper already does it. Whether NgaLog can be deleted depends on its remaining users across the project, which I still need to check before removing it.

The tag string and every message stay byte-for-byte identical. That includes the Chinese labels in the onAdShow line, which name the serving network and its slot id, and the odd "loadRewardVideoAd loadRewardVideoAd ritScenes" wording in the scenes overload. Anyone grepping existing logs should find the same text. The order inside each callback also stays as it is: log, then listener, then stat. The onAdShow line reads getShowEcpm() before logging, and I keep it that way so the log and the stat refer to the same network. onVideoError still only logs and forwards, with no stat event. The readiness failure paths still log and return before reporting anything. The play-again setter stays a logging no-op.

Beyond this file, the splash wrapper gets the same treatment, and any other wrapper still calling NgaLog needs the same import and replacement. I also need to confirm that SdkLogger.log takes (String, String) just as NgaLog.log did, so no message has to be rebuilt.

A test should check that the reward wrapper's callbacks and show paths emit their messages through the shared logger with the unchanged tag and text. It should check that silencing the shared logger silences them too. It should also confirm that listener forwarding order and stat reports (show, click, close, video complete, skip, show request) stay exactly as before, and that the not-ready path still reports no show request.